The car picker's brand screen is missing the code behind its main interactions. The brand list should come from the server, grouped under initial letters, with the letter scroller jumping to a letter's group. Tapping a brand should fetch that brand's series and show them in the slide-in panel. Scrolling the brand list by touch should close an open panel. Server errors should dismiss the progress dialog and show the server's message. Nothing should be drawn once the screen is finishing. Without this the user cannot reach a car model to pick.

The activity already holds the state this screen needs: the `groups` of brands per letter, the `letters` list, `modelItems` for the tapped brand, `popupLayout` with its `slideOutAnim`, and the hooks `onBrandsLoaded` and `onModelsLoaded`. The `ApiClient2` and `QuickScroll` imports show the intent. What is missing is the glue: the objects that receive the brand and series responses, the adapters behind the expandable brand list and the series list, and the scroll listener that closes the panel. I am adding these to the activity, along with the imports they need.

I am writing them as static nested classes that take the activity explicitly, not as anonymous inner classes. Each one names what it uses, and it fits the same kind of helpers being added to the sibling screens, such as the detail list's refresh listener and page callback, and the discount list's checkbox and button listeners.

Both network callbacks follow one shape. On success they first call `dismiss()` so the progress dialog never lingers. They read the `data` array, parse it with Gson into `CarBrand[]` or `CarSeries[]`, and put it in `CarBrandStore` through `setBrands` or `setSeries`. Then they call the matching loaded hook. Two guards protect this. If `optJSONArray("data")` returns null, nothing is stored. If the activity `isFinishing()`, we skip the store and the UI work, because a response can arrive after the user has backed out. On failure they dismiss and toast the server's message, ignoring the code.

The brand adapter is a `BaseExpandableListAdapter` that also implements `Scrollable`, so the quick scroller can ask for an indicator and a position. The indicator is the letter for the group. The scroll position is the group position itself, which makes the scroller jump to the letter's group rather than to a specific child. Group headers inflate `series_list_item_head` and children inflate `maintain_city_item`. Both reuse `convertView` when one is given, and each is cast to a `TextView` showing the letter or the brand name. Child and group ids are just positions, and `hasStableIds` is false because the lists are rebuilt on reload. The series adapter is a plain `BaseAdapter` over `modelItems`. Its `getCount` returns 0 while `modelItems` is null, so the panel list is safe before any brand is tapped.

The scroll listener only reacts to `SCROLL_STATE_TOUCH_SCROLL`, and only while `popupLayout` is `VISIBLE`. When both hold it starts `slideOutAnim`. Fling and idle states are ignored, and a scroll with the panel already hidden does not replay the animation. Hiding the view at the end of the animation is probably handled by the existing animation listener in the file, and I should check that.

Related fixes in the same area: in the maintenance order screen, item ids are compared with `"-1".equals(...)` instead of `==`, and the discount list's refresh stops calling `loadData()` right after `loadCarInfo()`. I still need to confirm that the discount screen loads its data through `loadCarInfo()`. Tests should pin down four things. A success payload with a `data` array ends up in the store and triggers the loaded hook. A missing array or a finishing activity leaves the store untouched. A failure dismisses the dialog and toasts the message. The letter scroller maps each group to its own letter and position. The series adapter should report zero items while `modelItems` is null, and the panel should close only on a touch scroll while it is visible.